When the server refuses the request for product groups, for example with a 401 after the password in the settings has changed, the product search screen shows nothing and gives no sign of what went wrong. The waiter should see a message that names the status code, so the problem can be found and fixed.

In Fragment_Grupos, onResponse hides the progress bar and passes response.body() to the adapter without checking response.isSuccessful(). On a 4xx reply Retrofit gives a null body, so the list stays empty and nobody is told. The fix is to keep that flow as it is and add a toast when the response is not successful: "Erro ao obter grupos. Código: " followed by response.code(). I am not adding an early return here, unlike in Activity_Mesas. The adapter probably copes with a null list already, since it gets one today on the same path, but I still need to check setGrupos to be sure. Activity_Mesas receives the same kind of guard for the tables list.

For the test in PesquisaProdutoTest, I save Configuracoes with a wrong password ("trocada") and open the screen for Pedido(1). Then I wait with espera until ShadowToast.showedToast finds the exact text with code 401. That requires the test server to answer a bad password with 401, and the test depends on that.